In EbicsPollingExchangePoint, the field-copy helpers use parameter and local names that hide their roles. pcCopyField takes the instance being copied from as `pc`, and pcCopyFields takes an `Object pc` and casts it into a local called `theCopy`. That local is the source of the copy, not a copy, so the name misleads anyone reading or debugging the persistence plumbing. The names should say which side is the source, in the same way as the other persistent classes being cleaned up alongside it. Behaviour must not change.

Right now pcCopyField(EbicsPollingExchangePoint pc, int field) subtracts pcInheritedFieldCount from the index. A negative relative index goes to super.pcCopyField. Indices 0 to 5 each assign one field from `pc` onto `this`: ebicsBank, ebicsBankRoutingId, ebicsCustomerRoutingId, ebicsOrdersTypes, ebicsUser and remoteEbicsExchangePoint. A relative index of 6 or more goes to the separate `relativeIndex >= 6` branch. pcCopyFields casts its argument to `theCopy` and checks two things: the argument's pcStateManager must match this one, otherwise it throws IllegalArgumentException, and this pcStateManager must not be null, otherwise it throws IllegalStateException. It then loops over `fields`. The name `pc` says little, and `theCopy` reads as if it were the destination when it is really the object values come from.

I'll rename the pcCopyField parameter to `source`, which matches what IsdnServerNetworkSettings, OftpTLSServerSettings and WebDAVServerExchangePoint use for the same parameter. In pcCopyFields the incoming Object becomes `obj` and the cast local becomes `other`, as in OftpTLSServerSettings. I could name the local `source` too, but `other` reads better next to the state-manager comparison, and it matches OftpTLSServerSettings. I'll leave the relative-index arithmetic and the `>= 6` branch as they are, because reshaping control flow isn't the goal here. The existing comment about the shared non-null state manager still holds.

These are parameter and local names only, so nothing outside the method bodies can see them, and subclass overrides are unaffected. The super.pcCopyField call just passes the renamed argument. Existing tests should already cover it. If any test is added, it should check that copying each index 0 to 5 moves the right field, that inherited indices reach the superclass, that mismatched state managers raise IllegalArgumentException, and that a shared null state manager raises IllegalStateException.